The wallet's account-info request still sends the user token as a query parameter. The wallet endpoints are moving away from taking the token that way. This model should make the account-info call without a token so it matches the wallet service again.

Right now requestAccountInfo in MyWalletTwoModel reads UserEntity.getToken() and passes it to WalletService.getMyAccountInfo, which maps it to a "token" query parameter. WalletService is dropping the token parameter from getMyAccountInfo, and also from getTaxAmt, handleDrawCash and applyDrawCash. After that, this call will not compile until it becomes argument-free. Once it does, nothing else in this model uses UserEntity, so I'll drop that import. I could keep a token parameter in the interface and pass null, since Retrofit leaves out null query values. But a parameter that is never used would mislead the next reader, so I'm removing it.

The other models that share WalletService need matching changes: the withdrawal and payment-verification models. I should check that their remaining arguments still line up with the shifted positional parameters. If the server still needs the token, it probably has to reach the server some other shared way, and I'll need to confirm that. A test should check that the request to account/getMyAccountInfo carries no token query parameter.